Paging fails in three cases. A count query whose database result is a plain integer rather than a big integer throws a cast error. A page size of 0 crashes instead of returning everything. The "all rows on one page" mode crashes when the filter matches no rows. Paging should accept any numeric count, treat a size of zero like a negative size, and report an empty result as zero pages.

Both page methods in DaoImpl assign the count result to a BigInteger. That only works when Hibernate hands back that exact type, so a count the database gives as INT fails the cast. I only need longValue(), so declaring it as Number accepts any numeric type and is simpler than converting type by type.

The page-size handling has a division problem. Only a negative pageSize is replaced by the total, so 0 reaches total % pageSize and divides by zero. A negative size with an empty result does the same, because the total is 0. Hibernate already sets no limit for a size of 0 or less, so widening the check to <= 0 matches what the query does. The page-count expression then needs a total == 0 guard that yields 0 pages. Both overloads repeat this logic and need the same edit.

Tests should pin down these cases:
- An INT count through the variant that takes an explicit count script gives a total of 5.
- A page size of 0 gives all 5 rows on one page.
- A size of -1 with a filter matching nothing gives a total of 0, 0 pages and empty rows.

I'll rename the test to cover both zero and negative sizes.